The daily alarm notification picks events by an odd mix of repeat type and state. An event with no repeat is never announced on its own day, yearly events never are, and a weekly event is only announced on its first date. Every event that falls on today should be announced, whatever its repeat type: a plain reminder on its own date, an anniversary message when a repeating one comes round again.

Right now `onReceive` collects a matter only in two cases: repeat type 1 with state 0, or repeat type 2 with state 1. Every other pair is skipped, including every matter with no repeat and every yearly one. The single-notification body is chosen by repeat type too: weekly gets the normal text and anything else gets the anniversary text. That mixes up what the event is with what day it is. The question that matters is only whether the matter falls today, and `MatterUtils.getState` already answers it. So I'll collect any matter whose state is not `STATE_OTHER`, and choose the body by state. `STATE_TODAY` means the matter's own date and gets the normal text. A repeating occurrence gets the anniversary text. I'm not adding more repeat-type cases, because that would keep the same blind spots. I also need to call `getState` a second time for the single-item body. I'll fix the class comment to match.

The test should pin down several things. Weekly, monthly and yearly matters dated yesterday post nothing. A no-repeat matter today is named with the plain text. A yearly matter from four years back gets the anniversary text; going back four years means a leap-day run still lands on the same date. Two matches give one notification with number 2 and the app name as its text.